The screen scaffold composable and several sibling composables (place card, product detail content, the compose lambda dispatcher) still declare and call things through unclear short names such as a4.g_2, u2.rd_2, l4.u0_2, n4.i_2.L0 and the z2.q_2 helpers. Nobody can tell what a field holds or what a node-setup call does without jumping around the project. I want these references to use the real Compose types and clearly named helpers, so the code reads as ordinary Compose and can be maintained. Behaviour must stay exactly the same.

Right now ScreenScaffold stores a field called modifier typed as a4.g_2, and its constructor takes the same type. Inside invoke it declares scrollBehavior as u2.rd_2 and fills it from u2.od_2.b in one branch. It builds a box measure policy and keeps it in an l4.u0_2 local. It touches n4.i_2.L0 before asking ComposeUiNode.Companion for the node constructor. It applies the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the materialized modifier through z2.q_2.J, z2.q_2.x and z2.q_2.F. The right-hand sides already use real Compose APIs like BoxKt.maybeCachedBoxMeasurePolicy and ComposeUiNode.Companion.getSetMeasurePolicy, so the left-hand types and helper names are the only parts that are hard to read.

I think the cause is simply that these names were never resolved. Their meaning is clear from how they are used. The box policy result is a MeasurePolicy. The field fed to icon rendering, which PlaceCard gets from n8_2.a, is an ImageVector. The scroll behavior whose a() result goes into a nested-scroll modifier is a TopAppBarScrollBehavior, so a() is getNestedScrollConnection() and g4.f_2.a is NestedScrollModifierKt.nestedScroll. n4.i_2.L0 is just ComposeUiNode.Companion, and the dangling getClass() call stays as it is. The z2.q_2 trio maps onto a small utility with set, setCompositeKeyHash and init, named after what each one does to the node. I keep the argument order of each call exactly as it is so the node setup sequence does not change.

I could rename the field from modifier to something like icon, since it holds an ImageVector and not a Modifier. That would touch every constructor call site, though, and this change is meant to be a type-level cleanup. So I keep the field name and only fix its type. The same goes for interactionSourceRemember: it comes from i1.r1_2.a and is really a DecayAnimationSpec. I retype it but leave the name, and it probably deserves a follow-up rename. Other unclear names here, including j1.d1_2, rg.b_2.l0, y2.e0_2 and u2.od_2.b, are out of scope for now. They need a separate look.

For edge cases, the nestedScroll call keeps null as its third argument, so no dispatcher is supplied, just as before. The test tag is still applied only when testTag is non-null. Both state branches still open their own replace groups, and scrollBehavior has to be assigned on every path before getNestedScrollConnection is called. The typed declaration makes that easier to check by reading. The composite key folding with XOR of the high and low halves stays untouched.

This can't be done in one file alone. PlaceCard, ProductDetailContentLambda and ComposeLambdaDispatcher repeat the same Box and Row node-emission block with n4.i_2.L0 and the z2.q_2 calls, and the Box blocks also use l4.u0_2. PlaceCard also reads c0_2.b for a rectangle shape, which becomes RectangleShapeKt.getRectangleShape(). ProductDetailContentLambda uses r1.l2_2.p, r1.l2_2.f and r1.k_2.g, which become size, height and spacedBy helpers. The shared helpers have to exist and be used consistently across all of them, and any caller that passes the icon to ScreenScaffold's constructor must still compile against ImageVector.

For tests, the main guard is that everything compiles and the node setup behaves the same. A UI test should confirm that ScreenScaffold still attaches nested scrolling from the top app bar behavior, since collapsing the app bar on scroll should still work. It should also check that the test tag node is present only when a tag is given. The place card and product detail screens should render the same as before.